The photo viewer page creates a fresh Volley request queue every time its pager adapter is built. Repeatedly opening the photo viewer therefore piles up queues and their worker threads. It should reuse the app's single shared request queue for loading images.

Right now the SamplePagerAdapter constructor builds its ImageLoader on Volley.newRequestQueue(PhotoViewPagerActivity.this.activity) and assigns it to the activity's loader field. Each new queue starts its own dispatcher threads and cache. Nothing here stops those queues, so every time an adapter is built, another set stays around. The project already has RequestManager in the core images package, which probably holds the one app-wide queue. Using RequestManager.getRequestQueue() is simpler than stopping a per-adapter queue in onDestroy. It also keeps requests on the same disk cache as the rest of the app.

The BitmapCache wrapper stays as it is, and so does the ImageLoader construction. Only where the queue comes from changes. The Volley import becomes unused and should go, and RequestManager needs importing. I should confirm that RequestManager is initialised before this activity can run, probably in the Application class. Otherwise getRequestQueue may return null. A test should check that building the adapter twice yields loaders backed by the same queue instance.